The request attachment entity does not build against the persistence and JSON libraries the app uses. It extends a base class with an unclear name, `io.realm.o0`, instead of Realm's object base class. It declares a `ContextInjectable` interface rather than the accessor interface Realm generates for it. Its constructors call `injectObjectContext` on the managed proxy, which is not the method that proxy provides. Attachments need to persist in Realm and serialize with Gson like the neighbouring entities (offers, services, recurrences), so this class has to compile and behave as a normal Realm model again.

Right now `RequestAttachmentEntity` extends `io.realm.o0` and implements `RemoteEntity` and `ContextInjectable`. Its field access already goes through `realmSet$localId` and similar accessors. Each of its four constructors checks whether `this` is a `RealmObjectProxy` and then calls `injectObjectContext()` on it: the no-argument one, the mask-based defaults one, the full one and the one built from a `MaintenanceRequestAttachment`. The class's own comment says some fields are kept out of serialized output with `serialize = false`, which is the Gson `Expose` option. So the class is meant to be an ordinary Realm model with Gson annotations, but the names it points at do not line up with those libraries.

The cause is the same one I am fixing in `Offer`, `ServiceModel` and `RecurrenceEntity`. The base type, the proxy interface and the injection method use names that Realm's generated code does not provide. Realm's managed proxy exposes `realm$injectObjectContext()`. The generated accessor interface for a model is named after its Realm class. For this entity that is probably `io.realm.BLMaintenanceRequestAttachmentOldRealmProxyInterface`, though I still need to confirm that name against what the annotation processor actually emits. The file also probably lacks imports for `RealmObjectProxy`, `Expose` and `SerializedName`, so I am adding those.

I could keep `o0` and add a shim class or interface that forwards to Realm. That would leave this entity unlike its siblings and hide the real types from the annotation processor, which needs to see `RealmObject` directly in order to generate the proxy. Extending `io.realm.RealmObject` and implementing the generated interface matches how the other entities are being fixed. It also keeps the `realmGet$`/`realmSet$` calls valid, because the generated interface declares them. Dropping `ContextInjectable` is fine as long as nothing else relies on it. I need to search the project for other users of `ContextInjectable` and `o0` before removing them.

For edge cases, the constructors that delegate still inject the context more than once: once in each delegated constructor and once afterward. That pattern matches the other entities, so I am leaving it as it is. The attachment constructor runs `checkAttachment(attachment)` before any getter is used, and that order does not change. The full constructor still null-checks only `localId` and sets it before the other fields. I am only renaming the injection call in each place, not moving it.

A test should persist an attachment created with the no-argument constructor and read it back. It should check that a fresh `localId` was generated and that the flags default to false. It should also build one from a `MaintenanceRequestAttachment` and check that caption, image URL, raw data, type id, upload user, resident-photo flag and upload date carry over, with `isCreated` set. Finally, with a Gson instance that honours `Expose`, serializing the entity should leave out the fields marked `serialize = false`.